The result-list click and dialog handlers are hard to read. Locals have opaque names such as UID, NP, DDL, CC and NS, which say nothing about what they hold. Values from the results lists are wrapped in needless toString() calls and (String) casts even though they are already strings. This clutter makes the long-click flow and the e-mail options harder to follow and easy to misread when changing them. The handlers should read plainly, with descriptive names and no redundant conversions. Behaviour must stay exactly the same: which dialogs appear, which numbers are dialled, and how contact ids are resolved.

The long-click listener branches on the row's call type. Types strictly between 10 and 30 get a call-or-edit dialog. Type 0 opens the contact. Everything else first resolves a contact id of 0 by looking it up by name and caching the result with Integer.valueOf. It then queries the contact's phones and builds a picker, replacing SmartDialTW.country with "0" in each number. The picker appears only when there are two or more numbers; otherwise it goes to showNumberOptions. Throughout, the locals are named UID, NP and DDL, and every read from results.numbers or results.names goes through toString().

Those conversions look unnecessary. Elsewhere, openContact is already passed results.numbers.get(position) directly in the short-click listener, and elements are cast to String when concatenated into currentNumber. So the lists probably already hold String. I should confirm their declared element types before relying on that. If they do, toString() and the (String) casts add only noise. The same habits appear in the short-click listener, the option dialog, the prefix dialog and the item-action dialog, so I want to treat them consistently rather than fix one file.

I'm choosing plain renames over anything more structural. The code invites extracting the "resolve id 0 by name" block into a shared helper, because it is duplicated between the click and long-click listeners. That would change the structure rather than just readability, so I'll keep it separate. The names I'm picking describe content: contactId for the string the lookup returns, phoneNumbers for the picker items, photo for the bitmap, and addresses for both e-mail arrays in the option dialog.

The comments need to follow the renames, since some mention NP and CC by name. I also want to keep the point that with a single number, currentNumber stays the row's number rather than the picked one. In the option dialog's bulk e-mail path, the NS.clear() right after construction does nothing on a new list, so it can go. The toArray call already returns String[] when given a String[] argument, so the cast there is redundant too. In the prefix dialog, only the concatenation needs no cast. The plain dial call still passes a CharSequence element where a String is expected, so that cast stays.

There is one subtle edge case. With toString(), a null element in numbers or names would throw at once. Without it, a null is stored in currentNumber, passed into findContactId, or concatenated as "null" into the dialog title. I don't expect null entries, but I should check how these lists are filled before treating that as harmless. Otherwise, behaviour should be identical, including the country-code replacement, the picker threshold, and which cursors get closed.

A test should pin the observable flow rather than the names. For a row with contact id 0, the id should be resolved by name and stored back. With two or more phones, a dialog should list them with the country prefix turned into "0". With one phone or none, showNumberOptions should be reached and currentNumber should equal the row's number. In the option dialog, the bulk SMS string should still join only types 1 through 10, each followed by ";".